Fraction conversion to OMML and LaTeX only works once the MathML tree has been laid out, because it reads the numerator and denominator from fields that layout fills in. It also calls the old names on the conversion context. The rest of the converters now read an element's parts straight from its children and use the renamed context methods. Fractions should do the same, so that a freshly parsed tree converts without a layout pass. The OMML and LaTeX output should stay exactly as it is, including the skewed, no-bar, \sfrac and \cfrac cases.

Today `FractionConverter.toMathml` builds an `f` element. It opens with an `fPr` block, which gets a `type` of `skw` when `fm.isBevelled()` holds, a `type` of `noBar` when the line thickness equals "0", and an empty `ctrlPr`. Then it writes `num` and `den`, filled by `ElementRenderer.render(fm.getNumerator(), ...)` and `render(fm.getDenominator(), ...)` with a `nestedContext(conv)`. At the end it calls `conv.setInMath(false)`. `toLatex` converts the same two getters through `MathTextConverter.convertNode`, trims both results, and picks `\sfrac`, then `\cfrac` for a `mathsize` of "75%", then the zero-thickness form.

The trouble is that `getNumerator()` and `getDenominator()` only hold something after the tree has been laid out. The new base class says parts are read from an element's children so that no layout is needed. `DelimiterConverter` already picks a fraction's parts with `child(f, 0)` and `child(f, 1)`. The context API is changing as well: `prefix()` becomes `getPrefix()`, `setInMath` becomes `setEnabled`, `nestedContext` becomes `childContext`, and the renderer entry point becomes `ElementRenderer.convertNode`. This file still calls all the old names, so it has to move along with the rest.

I will keep the output structure exactly as it is and only change where each piece comes from. The numerator is child 0 and the denominator is child 1, which is the mfrac child order. I could keep the getters and have them read the children internally. But the other converters already go through the shared helper, and doing the same here keeps every converter reading parts one way. The bevelled test moves to `fm.isIgnoreStyle()`. That name is not clearly tied to bevelled, so I need to confirm that this accessor really reflects the `bevelled` attribute before I rely on it. If it does not, the `skw` type and `\sfrac` would key off the wrong property.

There are some edge cases. An mfrac with fewer than two children is malformed. I need to check what `child` returns for a missing index and whether `convertNode` and `MathTextConverter.convertNode` accept that without throwing. The line-thickness check still calls `equals` on `getLineThickness()`, and the comment there says a non-null value is expected. That value also needs to come from the attribute or a default rather than from layout, which I should confirm. A bevelled fraction with zero thickness still gets both `type` elements, and the ordering comment in `toLatex` still describes what the code does.

This file is not the only one affected. Every caller of the old context methods has to switch, and `DelimiterConverter` is already doing so. The helpers the converters share should live in one base class, so `child` and `childContext` need to be available to `FractionConverter`. I should also search for any remaining users of `getNumerator`, `getDenominator` and `isBevelled` so that none still depend on layout.

Tests should convert an mfrac straight from parsing, with no layout step. They should check that the numerator and denominator come out in the right slots, and that `skw` appears for bevelled, `noBar` for `linethickness="0"`, and both when both apply. On the LaTeX side they should cover `\sfrac`, `\cfrac` for `mathsize="75%"`, and the plain form. One more test should confirm that the context is disabled after the call, just as it was when `setInMath(false)` was used.